The play-time check for anti-addiction hands back the gateway's answer on whatever thread finished the network call. The manager reacts to that answer by adding the on-screen float, which is a UI operation. That can fail or misbehave off the main thread. The check's answer should reach its caller on the main thread.

Right now isAllowToPlay in AddictionHelper wraps the gateway request in Tasker.just. The mapping step reads code and info, requires the data object, and repacks it as a ResponseBean with data re-serialised via toJSONString. It then calls toTask directly. Whatever consumes the task, presumably AntiAddictionManager, therefore runs on the thread the request completed on. The manager uses the result to add the float view, and view work has to happen on the main thread. Making every caller post back by hand would spread the fix around. It is cleaner to have the helper deliver on main, using UIHandler.INSTANCE.main() with runOnMainThread before toTask. I also update the doc comment to state that guarantee.

The parsing itself stays on the background side. Only delivery moves. If data is missing, the mapping still fails before the switch. I should check how that error reaches the manager.

A Robolectric test should log in, send a role login, and run the main looper until the gateway answer arrives. It should then assert that the float is attached to the activity.